The download task helper no longer matches the classes it works with. It still calls methods and reads fields on the task queue, the network state helper, the model registry, the native download model, its controller and the download info that now have other names or meanings. Some checks also read the wrong data. The status checks look at the generic download status instead of the download model's pending status, and the "has target" check reads an app link instead of the event config's open URL. The helper should build again and behave correctly against the current APIs, so that cancel, requeue and retry flows work again.

Today the helper is written against an older shape of its collaborators. It takes the tag from DownloadTaskQueue.TAG and calls sendTaskQueueEvent, removeDownloadingTask and removeWaitingTask. It reads waitingQueue, failedTaskSize and manualTaskSize, and calls updateQueueState. It refreshes the network through NetworkHelper, reads info.OoooO, and treats the downloader as an IDownloadTask with a model field. The queue now exposes logTag, sendQueueEvent, findDownloadingTask, findWaitingTask, waitingList, failedCount, manualPausedCount, persistQueues, sendTaskInfoEvent, getDownloadingNames and getWaitingNames. So the cause is plain drift: these call sites still point at names that no longer line up.

I will realign each reference rather than add adapters or shims. The helper is the only place these names are used this way, and a wrapper layer would only hide the mismatch. Most changes are one-to-one. getSourceType becomes getCallScene, getProductInfo becomes getExtra, and NetworkHelper.refreshNetState/netState becomes NetworkStatus.update/type. The registry maps become tasksById, infoById and extraById. The controller flags become enableClickStartOptForGameUnion and addToManage. The model fields become cancelDownloadExtraJson, isUpdateDownload, packageDownloadFromRollback, packageDownloadRollbackScene, jumpRollbackLandingPageResult and marketDownloadOffShelf. I will update the comments that name the old fields in the same pass, so they do not keep describing info.OoooO or appInstalled.

Some changes are not simple renames, and I have to get these right. The two status checks currently call info.getStatus(). What they actually need is the DownloadModel's pendingStatus. The auto-start check should test pendingStatus == 1 after the instanceof check. The status-two check should only return true for a DownloadModel whose pendingStatus is 2, which also covers null, because instanceof fails for null. The auto-start check gets a name that says what it answers. DownloadHelper calls it, so that caller has to switch to the new name in the same change. The "has target" check should read getEventConfig().openUrl with a null guard on the event config. The model-registry lookup becomes getOrCreateItem. The name suggests it may create an entry, so I should confirm it does not insert a placeholder before newModel is added, because the live flag carry-over depends on reading the previously registered model.

A few calls change behaviour. The content-URI branch now checks MediaStoreUtils.isMediaStoreUri and deletes through the app ContentResolver directly, since the utility's delete is not the entry point any more. The dialog calls switch from show2 to show, and the toast path passes null where it passed toastModel. I should check that the dialog factory tolerates a null model there. The task manager call becomes addDownloadTask. The completion handler is referenced by its full name in app.download.handler, which avoids any clash with a similarly named class. At the end of the cancel flow, the task store call becomes cancel instead of commit, which is probably the operation the store offers for a cancelled task. I will leave the "This commit runs…" comment wording alone for now, but it needs a second look.

Edge cases: the scene-9/10 branch can be entered through the downloader's call scene alone while model is null, so the null handling there stays as it is. In the no-Wi-Fi path, isNoWifi stays false unless onlyWifi is set. In sendEventWithNewDownloader, currentModel must be non-null on the new-model path.

Tests should pin down the following. The auto-start check returns true only for an ad DownloadModel with pendingStatus 1. The status-two check returns false for null and for non-DownloadModel infos, and true for pendingStatus 2. A live-union task is detected only when the extra says "live_union" and the call scene is 8, 9 or 10. Deep clean removes the id from all three registry maps. A cancel from the waiting list decrements failedCount where applicable and persists the queues.